The charging-station detail screen no longer compiles against the reorganized shared packages. Its imports still point at the old locations of the cluster algorithm and the text helpers. It also calls a session string lookup that has been renamed. The screen needs to build again and keep showing the same address-pin and time-to-reach rows, with the same labels. The station list also needs to be reachable from outside the fragment.

Right now ChargingStationDetailFragment imports ClusterAlgorithm from cluster, and hasText and parseDoubleSafe from utils. It resolves its row title tags through SessionUtils.getAppString. The shared code has moved on. The map fragment now takes ClusterAlgorithm from markers and the helpers from app.util2. Other screens call SessionUtils.getStringRes, for example the usage alert fragment. So this file is left pointing at names that probably no longer exist. I'll switch the imports to markers.ClusterAlgorithm, app.util2.hasText and app.util2.parseDoubleSafe. I'll replace both getAppString calls with getStringRes, passing the same resource ids, scm_address_pin and scm_time_to_reach. The rows keep the same titles and subtitles. The hardcoded "Time to reach there" and "36 mins away" text stays as it is.

I also need the stations list to be public rather than private. This matches the sibling fragments, which are dropping private on their state fields so callers can inspect or set them. I'm not adding a setter or a new API. Widening the var is the least invasive option, and it stays consistent with RequestTrackerFragment and UsageAlertFragment.

The single-station branch still reads stations[0], and nothing here changes which branch runs. A test should check two things. With one station, the list shows the address-pin row and then the time-to-reach row, and the tags are resolved through getStringRes. With several stations, only the time-to-reach row appears. I should still check that nothing else in the project imports the old cluster or utils packages.